On the buy-requests list opened from a search, users should be able to narrow the results by type, just as they can elsewhere. Today the search path is only checked for the plain title match. Once results load, the type bar should appear. Picking a type should fetch that type's matches, and an empty result should show the "no data" view. Switching back should bring the list back and hide "no data". Separately, when a list response names deleted links, the offline cache should drop them, just as a sync already does.

The current search test opens buyListFirst with a searchTitle of "急购" and the title "求购信息". It checks three matching titles in lvbuylist and that the request ends in "/itemlist/buy/s". It never touches the type bar, so nothing guards what happens when a search is combined with a type filter. The risk is in state shared between filters. A type with no matches turns on the nodata view. When the user switches back, that view could stay visible, or the list could stay hidden, over results that are now valid.

I am widening the search to "求购" so it matches five titles, which makes the later narrowing visible. I wait for barcontainer to hold three children before clicking, because the bar is probably filled asynchronously after data arrives. Clicking the second entry should hit "/itemlist/buy/s2" and show nodata. Clicking the first should reload four rows. I expect the fifth title to drop out, though why it does still needs a look against the stub data. It should also set nodata back to GONE and lvbuylist to VISIBLE. The test should assert both visibilities explicitly rather than relying on row counts alone.

On the offline side, the existing test only covers a sync naming deleted links. I also want to show that a normal list fetch does the same. I re-save the gone link into itemlist, open NewsListFirst for category 111, and wait until that category is cached. Then I assert that link 1023 is gone. The list-handling code probably needs to apply the deleted-links field the same way sync does.